The manager REST classes pass raw numbers such as 1L and 0 as the logging subsystem and verbosity arguments. Nobody reading the code can tell which logging context these calls belong to, and the values can drift between classes. The calls should use named REST logging context values instead.

Right now getManagerStats in ManagerStatistics logs "Fetching Manager statistics request" with log.warn(1L, 0, ...). The same bare numbers appear across the manager package. Some calls pass the int 1 rather than the long 1L, and Manager and ManagerStatsCounter use the two-argument form with only 0. A reader has to guess that 1 is meant as the REST subsystem mask and 0 as its verbosity. So I want every call to go through RestLogContext: SUB_M_REST for the first value and SUB_V_REST for the second, with the import added in each file.

I keep the ICmnsAppServerLog overloads as they are and change only the arguments, so the way the calls are made stays the same. One thing needs a look: the constants should probably hold the same values as the literals they replace, and SUB_M_REST's type has to resolve to the same overload whether a call site used 1 or 1L. A test should check that the statistics request still logs at warn under the REST subsystem.